Several helpers in this shared utilities file misbehave, and the file no longer builds against classes that now live in other packages. On older Android versions, the storage-usage query can hang forever if the system reports its result quickly. The list dialog helper never appears, and its view does not reach it. The padding-defaults helper always forces the bottom padding to zero and uses left/right instead of start/end. Heap-dump headers should accept exactly the known hprof versions. Java callers must keep seeing the same class name for these functions.

Start with the storage query. On the older-platform branch, `computeStorageUsage` declares a nullable `continuation` and calls the hidden package-manager API through reflection, handing it an observer. Only after that does it suspend with `suspendCancellableCoroutine { continuation = it }`. If the observer fires before that line runs, the variable is still null. The observer probably reads that variable, so the result is dropped and the coroutine stays suspended. I'll move the reflective call inside the `suspendCancellableCoroutine` block so the observer closes over a continuation that already exists. That removes the race rather than narrowing it. The observer body itself should still get a look. If it resumes more than once, or after the caller cancels, that needs guarding.

`showListDialog` has two faults. It calls `create()` before `setView(categoryView)`, so the dialog is built without the list view. Nothing in the function ever shows the dialog either. The fix is to set the view first, then call `show()`, and bind the item click listener to that returned dialog. `callback(dialog, index)` keeps getting the same dialog instance the user sees. Callers that showed the dialog themselves would now show it twice, so I have to check every call site.

`setViewWithPaddingDefaults` documents that bottom padding is always 0. It also takes `left` and `right`, which ignores layout direction. I want it to take `start`, `top`, `end` and `bottom`, all defaulting to 0. `start` maps to `left` and `end` to `right` in `setViewWithPadding`, and `bottom` passes straight through. Dropping the left/right names breaks any caller that used named arguments, so those call sites need updating. Since the old helper forced bottom to 0, callers may now set a non-zero bottom, and positional arguments now bind in the order start, top, end, bottom.

For `readHprofHeader`, the supported-versions map comes from `HprofHeader.e`, whose meaning is unclear. Building the map as `HprofVersion.values().associateBy { it.versionString }` makes it obvious that the key is the version string read up to the zero byte. The existing `error(...)` listing the known keys still covers unknown strings. In `buildWorkDatabase`, I'll use `startVersion` and `endVersion` on each migration instead of the cryptic `a` and `b`. I'll also call `PackageManagerHelper.setComponentEnabled` and `Logger.get().debug` by name, which keeps the same behaviour. The other single-letter references there (`P7`, `V1`, `Y1`, the `databaseConfiguration` fields) stay as they are for now.

There is also build and interop work. `WorkDatabase`, `AppLogger` and `BackendException` now live in `app.work`, `app.logging` and `app.backend`, so the imports change. The file also relies on `CommentTask` and `CollectionHandle` as they now exist in their own packages. Adding `@file:JvmName("UtilsKt")` pins the generated facade class name, so Java code that calls these functions keeps compiling whatever the file is named.

Tests should pin down the following behaviours:
- `computeStorageUsage` returns when the observer is invoked synchronously during registration.
- `showListDialog` leaves a showing dialog that contains the list, and a click passes that dialog and the right index.
- `setViewWithPaddingDefaults` forwards start, end and bottom to left, right and bottom.
- `readHprofHeader` accepts every `HprofVersion` string and fails on an unknown one with the key list.